The control list listeners are hard to read because of names that say nothing. There are parameters like arg0, i and b, an adapter field called busy, and a "temp" request on the controller that actually holds the last action sent. The names should describe what each thing is. Tap, seek and request behaviour must stay exactly as it is now.

In DimmerUpListener, onClick takes a parameter named arg0. It calls adapter.busy.refresh() and detaches both dimmer buttons' click listeners. It then stores a ControlActionRequest with the stored level plus 10 on the controller through setTempRequest and sends it via getTempRequest. There is also a leftover comment that only repeats the class name. The stored request is the action that was sent, not a throwaway, so I am renaming the accessors on ControlFragment to setActionRequest and getActionRequest. Because of that, every caller has to change with it: the down listener, the blind, dimmer and speed seek listeners, and anything else that uses the old names, which I still need to check. The adapter field busy is renamed widgetRefresher, so its declaration in ControlListAdapter changes too. arg0 becomes view.

This is a pure rename, and semantics must not drift. The +10 arithmetic, the order of calls, and the nulling of both button listeners before sending all stay as they are. A compile across the package is the main guard. A test should check that a tap sends exactly one request at the stored level plus 10, and that repeated taps send nothing more until the row is rebound.